After an app update is downloaded and installed, the downloaded APK stays on external storage indefinitely and wastes space. The first time the app starts after the update is in place, the leftover update APK should be removed automatically.

Today AppUpdateService downloads the APK into the update folder under SdcardFileUtil.getUpdateAppPath() and records the offered version in VersionCode.txt under getUpdatePath(). Nothing ever deletes that file, so it lingers after installation. The natural place to clean up is application startup. There I can read the recorded version code and, when it is older than what is running (meaning the update has been applied), delete the APK. This is better than deleting right after launching the installer, because the user may cancel the install and still need the file. The service also gets a different APK_NAME, and the cleanup has to look for the file by that same constant.

The existing server test hardcodes "update.apk". It should use AppUpdateService.APK_NAME so it follows the service's file name. After the download assertions, the test should overwrite VersionCode.txt with "11", an older version than the one downloaded. It should then call app.onCreate() again and assert that the APK no longer exists. A case worth checking separately is when no version file has been recorded yet.